The endpoint details tests read the text of a view by writing out the full cast-and-read expression each time. This happens for the endpoint name, the extension value, the call button label and the info bubble message. The repetition makes the assertions long and hard to scan, and it hides what each check compares. The wanted outcome is that these assertions read as a plain comparison of expected text against the text of a view identified by its id. The tests must check the same things as before. Nothing about the app's behaviour should change.

In EndpointDetailsTest, every text check follows one pattern: find the view on main by id, then call getText().toString(). The name and extension checks do this inline. The call button label goes through callButton().getText().toString(). The audio-only test first binds a local TextView bubble and then reads it. All of these read a view's text, but each is written differently, and the casts make some assertEquals run long.

I want one small private helper that takes a view id and returns the view's text as a String. The existing callButton() and shown() helpers set the pattern for this. The other test class, DialOutTest, is being tidied alongside this one. It is getting an assertShows(stringId, viewId) helper that bundles getString and the comparison together. I could copy that here. But here the expected values are sometimes literal strings like "Board Room System" and "7001", and the info bubble check uses startsWith, not equality. A helper that only returns text covers all three shapes. A string-resource assertion would only cover the button-label cases.

For the call button, I still need callButton() for performClick(), so that helper stays. Only its text reads switch to the new helper by id, using R.id.dial_out_endpoint_details_call. The Button is a TextView, so the cast inside the helper holds. The info bubble's local variable goes away, and the startsWith check applies directly to the helper's result. Button and TextView stay in use, so their imports probably remain, but I should check that nothing becomes unused.

No new test cases are needed. The existing tests must go on asserting exactly what they did: the endpoint name and extension after choosing the search row, the Cancel/Call label switching around dialing and failure, and the info bubble text starting with MESSAGE__voice_content_only_enabled. Running the class after the edit should give the same results as before.